In the add-fence screen, tapping or relocating a point on the map while the radius field is empty crashes the activity. The app should show the marker at the chosen point and simply draw no circle until a radius is entered, so users can pick the location first.

updateLocation sets mPoint, replaces the old marker with a new one built from point, and then builds CircleOptions around point using the radius from radial. The method's own doc comment admits that radial must parse as a number and that an empty radius field throws here. So any call made before the user types a radius fails while the circle is being built. The marker has already been added by then, so the screen is left half-updated.

I want the marker to keep being placed as it is now, and only the circle step skipped. Right after the marker is added, I check TextUtils.isEmpty(radial). If it is empty, I set mCircle to null and return. Nulling mCircle matters: code that later reads or resizes the circle should see that none exists, not keep a handle to a stale one. Whether every reader of mCircle handles null still needs a look. Text that is non-empty but not a number still fails to parse, and this check does not cover that. I also update the doc comment. A test should call the method with an empty radius and confirm that one marker exists, no circle is drawn, and nothing throws.